Many fields in the tower-defense canvas have names that don't match what they hold. The bomb list is called damageHead, decorations are spriteHead, and so on. Give them names that say what they are, and keep the play test compiling and asserting the same behaviour.

In the canvas, the bomb list is named damageHead and the decoration list is spriteHead. Image fields have the same problem: the tower image is gateImage and the turret sheet is towerImage. The loop cursor in GameLoop is even called cloudSpawn. I'm renaming these across the canvas, GameLoop and the midlet so each name matches its role: bombHead, decorationHead, loopNode, turretOffsets, decorationClips and the rest.

The rename is mechanical, with no behaviour change. Most of the risk is names that now collide. enemyShotHead already existed, so the old one has to be freed before altShotHead takes its name. towerImage keeps its name but now refers to a different image, so every use of it needs a careful look. In PlayTest, the "a bomb falls" wait must now poll bombHead, and the final assertNotNull must check decorationHead. The test should still show that pressing 5 drops a bomb, that scrollY increases, that enemies, towers and shots appear, and that decorations exist.